The sample-loading and gap-filling code in SoundPlayer, and its SoundLoadListener, uses names that describe the wrong thing. The array of sampled MIDI notes is called staffNotes, though these notes have nothing to do with the staff. The resource array is called staffSounds. The listener stores note numbers under the name soundIds, which reads like SoundPool IDs. In the fill loop, the end of each gap is held in a variable called iterator. Rename these so each name says what the value is, and keep behaviour exactly as it is, so the code is easier to read and safer to maintain.

SoundPlayer has two parallel arrays. The first holds the sampled MIDI notes: 23 up to 108 in steps of 5. The second holds the matching raw resources, R.raw.m023 onward. For each note it computes a cell index as note minus 21 and, if that index is in range, stores the result of soundPool.load in sampleIds. A later pass fills the cells between samples with negative codes. Each code records how far that cell is from the sample it borrows and in which direction.

The problem is the names. The note array is called staffNotes, but it has no relation to a musical staff. It is simply the list of pitches that have recordings. The resource array is staffSounds, which is the same confusion. SoundLoadListener receives the note array and stores it as soundIds. That name is misleading next to sampleIds, which really does hold SoundPool sound IDs; the listener only uses the array's length. In the fill loop, a local named iterator holds a fixed bound: it is pitchHigh, or maxIndex when there is no higher sample. Nothing iterates over it, while pitchLow is the variable that actually moves.

I'll rename the arrays to sampledNotes and sampleSounds, and rename iterator to gapEnd, since it marks the exclusive top of the gap being filled. The comment that ties the two arrays together must name the new array so the invariant stays readable. In SoundLoadListener, I'll rename the field, the constructor parameter, its javadoc and the comment beside the >= check to sampledNotes, so both classes use one word for one concept. I considered also renaming the field to something about a count, since only .length is read. But the field is public, and it keeps holding the array, so a rename that matches the caller is the smaller and clearer step. Anything else that reads the public soundIds field must be updated; I still need to search the project for such uses.

None of the logic changes. The expressions indexAdd = gapEnd when pitchLow < 0, 0 when pitchHigh < 0, and otherwise (gapEnd - pitchLow - 1) / 2 stay the same, and so do both loop bounds. The worked example in the comment (samples at 2 and 7, indexAdd 2) still holds. The edge cases are the gap below the first sample, where every cell points down, and the gap above the last sample, where indexAdd is 0 and every cell points up. Both must stay as they are. I need to replace every occurrence of iterator, since a missed one would not compile, which at least makes it easy to spot.

A test should pin down the sampleIds layout after loading. Cells 2, 7, … 87 hold positive IDs, the in-between cells hold the same negative codes as before, and loadComplete becomes true once the callback count reaches sampledNotes.length. Running it before and after the rename guards against any accidental change in behaviour.